The binding classes' deprecated inflate overloads pass hard-coded numeric layout ids (2131493004 for ProductBannerBinding2) to inflateInternal. Those numbers only stay correct while the resource table never shifts. Adding or removing a layout can silently point a binding at the wrong view tree, which then fails at the cast or shows the wrong screen. Each binding should refer to its layout by name.

Right now both deprecated ProductBannerBinding2.inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493004. One passes root and attachToRoot through. The other uses null and false. The comment above the first already says every inflate path passes the same id and that the cast depends on that layout producing this binding type. A bare integer gives nothing to check that against, and it goes stale the moment resource ids get renumbered. The layout this class inflates is list_item_product_banner, so I'll use R.layout.list_item_product_banner in both calls. That puts the id in the resource system's hands, and both paths stay tied to one named resource. I'm not adding a private constant, because the R reference already gives the single named source for the id the comment describes.

The same fix goes into the sibling bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, BottomSearchBinding, PkPublishBinding, AttentionFragmentBinding, PublishStatusBinding and any others. Each gets its own R.layout name. I still need to check that R resolves in this package, or else import it. A test should inflate through both overloads and confirm the returned binding is non-null and of the expected type.